The datasheet upload frame is fragile when things go wrong. Closing the upload confirmation dialog with the window's close button still starts the upload. If a leftover datasheet file from an earlier run cannot be deleted, it silently goes out with the new batch. A missing directory crashes the scan. Failed conversions leave files and workbooks open, and a half-written upload file can be picked up by the next upload. A hand-picked file outside the data directory is also accepted. Only what the user confirmed, from the expected directory, should be uploaded, and failures should leave nothing behind.

The upload path asks for confirmation with `showConfirmDialog` and returns only when `response == 1`, the No button. Closing the dialog gives a different value, so the code falls through and uploads. I will return on anything other than `JOptionPane.YES_OPTION`. That also keeps working if the dialog ever gains more options.

Just before the upload, leftover files in `oldFiles` are deleted, and the comment says why: the upload command takes every *.dsheet in that directory. The result of `delete()` is ignored, so a file that fails to delete is quietly sent with this batch. That is exactly what the comment warns about. I will check the boolean, tell the user which file is stuck, and cancel the upload. I won't just log it and go on, because going on is the harm. `oldFiles` comes from a directory listing, which can return null when the directory is missing or unreadable, so I need a null check before `.length`. The same applies to `excelFiles` in the scan: `lextent` becomes 0 when the listing is null, so the "Found 0 files" path runs and nothing crashes.

When the user picks one file, it is added by name only. Later processing probably resolves names against `datFileDir`, so a file picked from anywhere else would be looked up in the wrong place. I will compare the absolute path of `new File(datFileDir, name)` with the chosen file's absolute path. If they differ, I will ask the user to pick from `datFileDir` and stop.

Reading the workbook has two problems. `workbook.close()` sits inside the try, so a failure in `getExcelFileHash` leaks the workbook. Worse, any exception, including a parse failure on a real Excel file, falls into the "not excel? Assuming tab-delimited" branch. That branch should only handle the case where `getWorkbook` itself threw. I will declare `workbook` outside the try and use whether it was set to tell the two cases apart. If it opened but parsing failed, I will log it and use an empty `Hashtable`. If it never opened, I will keep the tab-delimited fallback. The close moves into a `finally`.

The other writers get the same treatment. In the method that writes the upload file, a failure partway leaves a truncated file in the upload directory, and the next upload would send it. So in the catch I close the writer and delete `uploadFile`. The Excel-to-tab conversion opens `w` and a `BufferedWriter` and closes them only on the success path, and it throws rather than catches. A try/finally around the body, closing both, fits best and keeps its throwing behaviour. The tab-delimited raw-data copy closes reader and writer only on success. Its catch returns null, so I will close both there, each guarded on its own so one close failing doesn't skip the other. I am not deleting the partial raw-data file there. It isn't in the upload directory, and the null return already tells the caller it failed.

Tests should cover these cases. Closing the confirmation dialog must not upload. An undeletable leftover .dsheet must cancel the upload and leave the directory unchanged. A missing data directory must report zero files and not throw. A file chosen outside `datFileDir` must be rejected. A real .xls that fails to parse must not be re-read as tab-delimited text, while a plain text file still is. A forced failure while writing the upload file must leave no upload file behind.